On the nearby-teller map, a user who picks a currency before choosing a service ends up stuck: the currency click handler fails because no service is set yet. Picking the currency first should be harmless, and the request should still reach the balance check afterwards.

The currency list's item click handler in FindAgentFragment calls serviceType.contains("top") directly. If the user opens the teller map and taps a currency before a service is picked, serviceType is still null, so the handler fails on that tap. I want the handler to treat a missing service like a non-top-up choice, so I'm adding a null check rather than seeding serviceType with a default that would quietly pretend a service was chosen. The balance check on the request button reads selectedResult, and that is only set for top-up. A user who picks the service and then picks the currency again still gets it filled in.

The test should walk that exact order. It picks a currency first, then the service, then the currency again, enters an amount of 50 against a wallet funded with 20, and taps request. It then asserts that the latest dialog shows the account_balance_more_trans_amount message. That proves the early tap did no harm and that the top-up flow still reaches the balance check.